The VIP reward item provider still calls explicit Java-style setters, `setText` on `iconTextSpanConfig` and `setRewardId` on `mVipRewardDialog`. Those classes now expose these values as Kotlin properties, so the provider should assign them directly. That keeps it compiling and idiomatic, and behaviour must stay the same.

In `getBackgroundSpan`, the provider writes the message into `iconTextSpanConfig` through `setText(message)` before it builds the `IconTextSpan`. Later it hands the reward id to `mVipRewardDialog` through `setRewardId(content.id)` and then calls `getReward`. The config and dialog types are probably being turned into Kotlin classes with `text` and `rewardId` as mutable properties. If so, the explicit setter calls read as Java leftovers, and they may not resolve at all if the setters are now custom or private. I need to confirm that in those classes.

The simplest fix is property assignment, `iconTextSpanConfig.text = message` and `mVipRewardDialog.rewardId = content.id`. Order has to stay as it is: the text is set before `IconTextSpan` is built, and the id before `getReward` runs, so the span and the request see the right values. I should grep for other `setText`/`setRewardId` callers on these types. A quick check should confirm the span shows the message and that the reward request still uses the content's id.